ActionInvoker2 still depends directly on the Kotlin function interface, the Kotlin Unit import and the androidx lifecycle KTX helper for the view-model scope. Sibling action classes are dropping those dependencies in favour of the project's own producer, scope and launch helpers. This class should follow them, with unchanged behaviour: action 0 launches mode 3, and every other action launches mode 2.

Today ActionInvoker2 implements Kotlin's Function0. Its switch on `action` builds a QueryLaunchBlock with mode 2 for non-zero actions, or falls through to mode 3 for action 0. It hands that block to FundUiHelper.launchTask with the scope from ViewModelKt.getViewModelScope, `target.scope`, four nulls and the bitmask 62, then returns Unit.INSTANCE. The goal is to cut the direct tie to the Kotlin and androidx types, as the neighbouring invokers are doing. So the class will implement the project's Producer interface, get the scope through ViewModelScopes.viewModelScope, and launch through BitmapConverter.launch$default. I keep the same argument order, the same nulls and the 62 mask, so the defaults are applied the same way.

The switch structure and the mode bytes stay exactly as they are. With the kotlin.Unit import gone, Unit.INSTANCE has to resolve to a same-package Unit type, which I still need to confirm. One sibling calls BitmapConverter.launch rather than launch$default, so the two entry points deserve a look for consistency. Any callers that treat this object as a Function0 probably need to accept Producer instead. A test should check that action 0 launches a mode-3 block and any other action launches a mode-2 block. Both should run on the target's view-model scope with `target.scope`, and both should return Unit.